The match tests cover only adding a match at a ground and entering one by hand. The rest of the match jobs have no tests: checking in at today's match, viewing a past visit, editing, marking best and deleting a visit, adding a photo, browsing my own and a friend's matches by year, exporting matches as CSV, a club's matches and last five, and a match's photo stream. The tests also start the app without going through the launcher, so the state they check is not what a signed-in user has. Every match job should be tested from a real sign-in.

Today `start()` in MatchJobsTest builds the signed-in state by hand. It stores a session for 70001, calls `doInit` and `doMoreInit(false)`, and sets `userLoggedIn`. None of the launcher's own work runs, so the counts in the application come only from what those calls load. The first test gets around this by capturing `groundCount` before the action and asserting a delta. The manual-entry test expects one visit for club 4002, which fits an app that knows none of the user's seeded visits.

I want every job to begin where a real user begins. So `start()` should go through `signedIn()` from the base class. After that the launcher starts its own activities, such as permission requests. I drain those by looping while the application or the home screen still has a started activity or a started-for-result activity, idling in between. Otherwise the first `follow()` in a test would pick up a launcher intent instead of the screen the job opens. Once the full sign-in runs, the user's history is probably loaded, so the ground count and club visit numbers change. I fix `groundCount` at 8 after the added visit and expect 3 visits to club 4002. Those values depend on the seed, and I will check them against it.

The check-in test needs a second user present at today's match. I don't want to add a special seed for that, so I log Kari in and record her visit with a small `post` helper that sends form-encoded POSTs to the test backend, the same way the app does. The same helper then confirms a photo upload through `checkmvpic`. I grant the location and selected-media permissions and give the LocationManager a GPS fix near Lerkendal, then expect the "check in?" dialog. The test also expects the AtMatchActivity and a BadgeActivity for a badge in `badgeList`, the head-to-head "0 - 0 - 1", the who-else text, and Kari as the only row in the user list.

Past visits are reached the way a user reaches them. I open MatchPicsActivity with `ownMatches` and find the year that lies `daysAgo` back. I expand that year only if its match row is not already listed, then tap the "home-away" row. The `row` helper joins home and away labels, so rows are matched on what the user sees and not on list positions. Day offsets like 400 and 300 come from the seeded visits named in the comments. Near a new year, the year computed with `LocalDate` must agree with how the list groups its rows. Any work that loads in the background is handled with `waitUntil`, not fixed idles.

The remaining tests each pin one result. Choosing best match sets `bestMatchID`, and a fresh HistMatchActivity then shows the best-ever label. Changing the result through ResultPickerActivity updates `homeScore` to 3. Deleting the visit lowers the ground's `visited` and starts MatchPicsActivity. Picking a photo sets `hasPicture` and the backend reports it. In the by-year list, collapsing and expanding the newest year changes the row count by exactly the header's count. A friend's list shows her first name, and her visit opens with `VK` 1.

The CSV export goes through `ACTION_CREATE_DOCUMENT`, with a registered output stream on the content resolver. The test expects 10 lines and an exact colon-separated line for the Molde visit. The club test checks the year list, the header "Rosenborg <year>", a visited row with its plus button hidden, and a last-five list of at most five rows. The photo stream should show two photos, and a long press opens full screen on one of the two visit ids.